Reading allowed service packages sometimes fails with RC6855 even though every collected service has a package in the target plan. This happens, for example, when two collected services share the same code. The call should fail only when some service really has no matching package.

Right now the check compares the size of `snmissing`, the list of collected services, with the size of `newServ`, which holds distinct matched codes. Because `newServ` drops duplicates and `snmissing` does not, two collected services with the same code make the list longer than the set. That triggers RC6855 when every code did match. `mssrv` is then just a size difference and does not count the unmatched services.

Instead of comparing sizes, I'll go through `snmissing` and count each element whose `getProductElementI().getIDI()` is not in `newServ`. The call fails only when that count is above zero. This tests what we actually care about, per service, and it no longer depends on how duplicates or any extra entries in `newServ` affect the sizes. The loop that builds the message in `sb` stays the same. I still need to confirm it lists only the unmatched codes and does not use `mssrv` as an index. Tests should cover three cases: duplicate codes that all match give no error, one unmatched service among matched ones gives RC6855 naming it, and all services matched gives success.